The live member list fragment misbehaves when its view is rebuilt while the fragment itself stays alive, for example on tab or page switching. Event bus registration then runs again on a subscriber that is already registered. Separately, when the first hand-up event arrives before the tab title adapter exists, the title update can crash. Audio status updates also miss members that arrived after the list was rebound, and they crash outright when the fragment was built without an initial list. Member events should update the list reliably in all of these cases, with no crashes.

Right now onViewCreated registers the fragment with EventBus every time, but the only unregister is in onDestroy. A fragment inside a pager can lose and regain its view many times before it is destroyed. The second onViewCreated then calls register on a subscriber that is already registered. The fix is to tie the subscription to the view lifecycle. I'll move the unregister into onDestroyView so that each register has a matching unregister. I'll call unregister before super.onDestroyView so events stop arriving while the views are being torn down, since the handlers touch the adapters and the RecyclerView. Guarding register with isRegistered would also stop the error, but it would leave events being delivered to a fragment whose views are gone. So I prefer the lifecycle pairing.

In the hand-up branch, when memerUserAdapter is null, a one-item list is built and bound, and then memberTypeAdapter.setPageTitle(0, …) is called with no null check. If this tab receives the event before the title adapter has been handed in, that call throws. Wrapping it in a null check is enough. The title just isn't updated in that case, and the list still binds.

The "audio" case calls the one-argument getSomeMember(userId), and that method iterates over datas, the list passed to the constructor. After bindData swaps in a new list, for example the one-item list built above, members that exist only in the adapter's data are never found, so their mic status never updates. If the no-argument constructor was used, datas is null and the loop throws a NullPointerException. I'll make the lookup search memerUserAdapter.getData() when the adapter exists, fall back to datas otherwise, and return null if both are missing. The callers already check for a null result, so nothing else needs to change. The two-argument overload used in the hand-up path already takes the adapter's data explicitly, so it stays as it is. The comments describing the old behaviour need rewriting so they match the new behaviour.

Some edge cases stay as they are. A null action still throws in the string switch. An empty userId still never matches, because entries with an empty id are skipped. I'm not changing either of those here.

Tests should cover several things. Destroying and recreating the view, without destroying the fragment, should register cleanly, and no events should arrive while the view is gone. A hand-up event with no title adapter should bind the member without crashing. An audio event for a member that exists only in the rebound adapter data should update that member. An audio event on a fragment built with the no-argument constructor, before any adapter exists, should be ignored rather than throw.